Opening the Favourites tab can break when one of the favourited videos has a duration the phone cannot read. The tab should still list every item with its name and size, and simply leave the duration blank. File sizes between 1 MB and 1 GB also lose their fractional part, so a 1.5 MB file shows as 1 MB. Durations that finish loading late can also be stored on the wrong favourite after the list changes. Refreshing or unfavouriting should never leave the list and the adapter out of step.

When the adapter binds a video row (media type 3), it opens a MediaMetadataRetriever on the file and parses METADATA_KEY_DURATION with Long.parseLong. Nothing guards either call. If setDataSource rejects the file, or extractMetadata returns null and parseLong throws, the exception escapes onBindViewHolder and the row, probably the whole tab, never appears. The parsed value is thrown away anyway; the row's duration comes from getDuration() or the async task. So I only need to wrap these two calls in a try/catch and still call release() afterwards. The existing branch that hides v_duration when the duration is null or empty then covers the unreadable case with no further change.

The size text has a separate bug. In the branch for fileSizeInKB >= 1024 and fileSizeInMB < 1024, the value to print is taken from fileSizeInMB. That is probably an integral count, so the fraction is gone before the f % 1.0d check runs, and the check always picks the whole-number format. Computing f from fileSizeInKB divided by 1024, with the cast applied before the division, keeps the fraction so the other format can apply.

The getvideoduration task stores only a position. Both doInBackground and onPostExecute then look the item up again in superGlobal.FAVOURITE_LIST. By the time they run, Unfav may have removed rows or FetchAlbumItem may have swapped in a new list. The path could then be read from a different item, and the duration written onto the wrong one or past the end of the list. I will capture the superCustomMedia in the constructor, which runs on the main thread while the position is still valid, and use that object in both places. If the list has since been replaced, the duration lands on an object nobody shows, which is harmless. The retriever is also never released when an exception is thrown, so I will create it before the try and release it in the catch, ignoring any failure from release itself.

Two tasks currently change the shared list from background threads while the adapter may be reading it on the main thread. FetchAlbumItem assigns superGlobal.FAVOURITE_LIST in doInBackground. I will keep the result in a field and assign it in onPostExecute, before the null check that already follows. Unfav removes entries inside its background loop. I will keep the database removals there, collect the items in a list, and call removeAll in onPostExecute, just before the dialog is dismissed. Since nothing is removed during the loop, the backward walk over dItemChecked still matches indices to list positions. removeAll relies on equals, so I still need to check whether superCustomMedia overrides it. If two distinct favourites could compare equal, more rows might be dropped than were selected.

I considered having the bind code fall back to re-reading the duration by position, or checking bounds before indexing. Holding the item itself is simpler and cannot point at the wrong entry. Doing every list mutation on the main thread means the adapter never sees a half-changed list.

A test should pin down the reported case. With the metadata retriever unable to read anything, favouriting a photo and a video should still produce all four cells: the video's name, its size in KB, the photo's file name, and its size in bytes. That confirms the failed duration read no longer stops the rows from rendering. A test with a file between 1 MB and 1 GB that checks the fractional MB text would guard the size fix, if the fixtures allow it.